The privacy flow test in MainShellTest clicks the data-storage checkbox, the save button and the dialog's confirm button without checking that the user can actually see any of them. Elements that are hidden could still pass. The test should prove that the checkbox and save button are visible, and that the withdrawal confirmation question is really displayed, before it acts on them.

Right now the test opens the privacy screen and checks that the content text is non-empty. It then calls performClick on accept_data_storage and on save, and takes the latest dialog's positive button. performClick works on any view that exists, whatever its visibility, so hiding the checkbox or save button would not break the test. The test also never checks that the dialog asks the right question. It only clicks its button and then waits for the backend's dataCollectionAllowed flag to flip.

I want to add isShown checks before each click, in both the withdraw pass and the re-consent pass. The save button probably only appears or becomes visible after the checkbox changes state, so I call settle() after toggling and before asserting on save. For the dialog, I search the latest dialog's decor view with findViewsWithText for the German text "Möchtest du deine Zustimmung zur Datenspeicherung wirklich zurückziehen?". I assert that a match exists and is shown. This needs an ArrayList import if the file lacks one. The test then pins down three things: the controls are visible, save becomes visible after toggling, and the withdrawal prompt is actually on screen.